The repair list screen misbehaves in several ways. If the list request fails, the pull-to-refresh and load-more indicators never stop. A successful response with no body can crash the fragment. After a record is deleted, the tab reloads every status instead of its own. The progress dialog after a fault is handled stays open for any result code other than 2. Each tab should keep its own status filter, survive empty responses, and always clear its loading indicators and dialog.

In the list callback, the first-page branch calls dataSource.getRecords() without checking dataSource for null, and the load-more branch passes dataSource.getRecords() straight to repairdapter.addDate. A null body therefore throws. I'll add a dataSource null check to the first-page condition, so a null body falls into the existing empty-layout branch, and guard the addDate call too. The visibility check after that goes by the adapter's whole list, so an empty or null load-more page leaves the earlier rows on screen. onFailure only calls super and does nothing else, which leaves the refresh and load-more spinners running. Calling refreshComplete() there stops them, the same as on the success path.

In the delete success handler, the code sets position = 0 before loadDate(true). The comment next to it says this makes that reload and every later one query all statuses, whatever tab the fragment belongs to. I'll drop that reset and let loadDate use the tab's own position. In handleFault's onSuccess, dismissDialog() runs only inside case 2, so any other code leaves the dialog showing. Moving it before the switch covers every code. Tests should cover: a failed request stops the indicators, a null body shows the empty layout without crashing, a reload after a delete keeps the tab's status filter, and the dialog closes for a non-2 code.